After a profile update, the agent's mobile number is written to a different preferences store than the username and email saved alongside it, so later screens probably read a stale or empty mobile. All session fields should land in the same session store.

On a successful profile update, ProfileUpdateCallback saves "username" and "email" through SessionPrefs.putString. For "mobile" it opens an editor with SessionPrefs.appContext.getSharedPreferences(null, MODE_PRIVATE) and applies it. I still need to confirm which file SessionPrefs itself uses, but it is probably not that null-named one. If so, anything reading "mobile" through SessionPrefs misses the new value. DashboardLogoutCallback does the same with "domain_url" when it keeps the domain for the login screen, and other spots likely follow this pattern.

I'd rather call SessionPrefs.putString at each site than copy the correct file name into every getSharedPreferences call. That keeps one owner for the store's name and mode. The mobile value is still agtMobile from loginData, so only where it is stored changes. One edge case: values already sitting in the null-named file are no longer read. For "mobile" that is probably harmless, because each profile update rewrites it. I also need to check whether the SharedPreferences and Context imports are still used in each file.

A test should check two things. After the profile callback succeeds, reading "mobile" through SessionPrefs should return the new number. After logout, "domain_url" should be readable through SessionPrefs with "api/" stripped.